The security tip list item's binding keeps the bound tip in a field named securite rather than the tip field the shared base binding class is expected to hold. It should store and read the tip through that shared field, so that the item's title and description are taken from the tip that was set.

Right now the setter in SecurityTipItemBinding2 registers the tip in observer slot 0, assigns it to this.securite, and sets the 0x1 dirty bit. executeBindings then reads this.securite into a local AstuceSecurite before it derives securiteTitle and securiteDesc. The base class SecurityTipBinding2 probably declares the tip variable as mSecurityTip, which is the usual generated naming. If so, this subclass is writing to and reading from a different field. The fix is to point both the assignment and the read at this.mSecurityTip. I am keeping the same registration and dirty-flag logic.

I am not adding a second field or a getter. Both methods have to agree on a single field, and it should be the one the base class exposes, so that code going through the base type sees the same tip. I still need to check that the base class actually declares mSecurityTip and that nothing else refers to securite. A test should bind a tip and check that the title and description come from that tip. It should also check that changing the tip marks the binding dirty and refreshes the text.